Presenters keep their subscriptions in a custom DisposableContainer. We want them to use RxJava's standard CompositeDisposable. Then subscription cleanup on bind and destroy works the same way across ArticlePresenter and the other presenters, and no longer depends on a homegrown type.

Right now ArticlePresenter declares a public field disposables of type DisposableContainer. It creates a fresh instance each time bind(view) runs, alongside the C1SessionManager it builds there. DrawerPresenter, RessortPresenter and ResortPagerPresenter hold the same kind of field, and some of them get it filled in from their fragments. So the field type has to change everywhere together, or assignments like presenter.disposables = new CompositeDisposable() will not compile.

In this file the work is small: switch the import to io.reactivex.disposables.CompositeDisposable, retype the field, and build a new CompositeDisposable in bind. Anything that calls disposables elsewhere in the file still needs a look. CompositeDisposable offers add and dispose, but a custom container may have used other method names. A test should check that disposing on teardown really cancels work that was added during bind, and that a second bind gets a new, working container instead of one already disposed.